The bulk SIP order screen builds its day-of-month and preset-amount toggle buttons from two imported classes with unclear names, b_2 and AlertDialog. They do not read as the toggle buttons that the single-select toggle group hosts. The confirm step even declares the checked day button as an "AlertDialog" while casting it to b_2. This makes the screen hard to follow and fragile to build against. The buttons should use the toggle-button library's own label toggle type, with no change to behaviour: day chips with ordinal suffixes, amount presets at 1x to 3x the minimum, and the "select day of SIP" prompt.

Today the activity does three things with these types. For each entry in the comma-separated `getSIPDate()` value it creates a `b_2` date button with a suffix. It creates three `b_2` amount presets at 1x, 2x and 3x `getSIPMinimumAmount()`, and each preset's click handler casts the view back to `b_2` to copy its text into `amountEditText`. On confirm it looks up `singleSelectToggleGroup.getCheckedId()` and assigns the result, cast to `b_2`, to a variable typed `AlertDialog`. Whatever these names refer to, `AlertDialog` is a poor name for a variable that holds a toggle button, and `b_2` tells the reader nothing about its role.

The buttons live inside a single-select group from the nex3z toggle button group library. That library ships a text-bearing toggle, `LabelToggle`, and a base class, `MarkerButton`. I will create and cast to `LabelToggle` everywhere a button is built or clicked. `LabelToggle` is probably a subclass of `MarkerButton`, so typing `selectedButton` as `MarkerButton` still accepts the `LabelToggle` cast, and the confirm path only needs the button to exist. I could collapse that to a single type, but keeping the broader declared type makes the lookup less tied to the concrete class. I should confirm that `setPadding`, `setText` and `getText().toString()` behave on `LabelToggle` as the code expects.

The edge case that matters is the null path. When nothing is checked, `findViewById` returns null, the cast passes null through, and the `selectedButton == null` branch shows the `select_day_of_sip` alert. That has to keep working. Parsing `getSIPDate()` with `Integer.parseInt` and the teen-suffix logic are untouched. The preset click handler should still unchecks itself after copying the amount.

Other screens probably import the same unclear `c.f.a.g` classes, so I need a project-wide search for them. The library dependency also needs a look to make sure it is declared. A test should check several things. Date buttons show the right suffixes, including 11th to 13th. Tapping a preset fills `amountEditText` with the formatted amount and leaves the cursor at the end. Confirming with no day checked raises the select-day dialog, and confirming with a day checked proceeds.